In the phase IV control screen, checking whether an expense record is pending fails whenever one of the LRF detail columns has never been filled in. For "Art. 16" records these are ADEQUACAO and ESTIMATIVA, and for "Art. 17" records they are META, MEDIDA and PREVISAO. A missing value comes back as NULL rather than an empty string, and the screen throws a NullPointerException instead of flagging the record. A missing value should count as pending, exactly like a blank one, in every place the screen runs this check.

Today the pendency check reads each detail column from the result set and calls equals("") on it. Inside the branch where ESPECIE_DESPESA is "Art. 16", it tests ADEQUACAO and ESTIMATIVA. Inside the "Art. 17" branch, it tests META, MEDIDA and PREVISAO. If any test finds an empty string, it sets pendente to true. The same logic appears at five separate places in the class: three loops over `rs` and two over `rs1`. It is copied code, not a shared helper.

The cause is simple. ResultSet.getString returns null for a SQL NULL, and calling equals on that null throws. Rows whose detail fields were never saved probably hold NULL rather than '', depending on how records are inserted. So the very records that are most clearly pending are the ones that crash the check. The exception would likely stop the whole loop, so later rows never get evaluated either.

The smallest fix that keeps the meaning is to guard each test with a null check ahead of the equals, using a short-circuit OR. Then null and "" both set pendente. I considered two alternatives. One is to pull the duplicated block into a single helper taking the result set. That would be cleaner, but the five copies sit in different contexts with different variable names, and a refactor widens the change beyond the bug. The other is to use COALESCE in the SQL. That needs every query feeding these loops to be found and changed, and other readers of those columns might rely on NULL. A guard at the point of use is local and easy to review. I'll call getString a second time per column rather than add locals, to match the surrounding style.

On edge cases, whitespace-only values still count as filled, because there is no trim today, and I'm not changing that. ESPECIE_DESPESA itself is still compared with equals and could also be null. Each copy sits inside an else branch that follows an earlier condition setting pendente, and that condition probably covers the missing species. Still, I should look at what it tests before assuming the species is always present. I also need to look at whether other columns read near these blocks, or in other dialogs of the same kind, use the same unguarded pattern.

Every one of the five copies has to get the same treatment. Fixing only some would leave the screen crashing or disagreeing depending on which path runs, whether that is the initial load, a refresh, or a per-record check through `rs1`. I'll go through each occurrence and confirm that all five columns are guarded in each one.

A test should build rows for both articles, covering NULL, empty string and a filled value for each detail column. It should assert that NULL and empty both mark the row as pending, that fully filled rows do not, and that no exception is thrown. It should also confirm that a pending row early in the result set doesn't stop later rows from being evaluated. Since the logic sits inline in a Swing panel, this probably has to be an integration-style check against a test database, unless the block is later extracted.